The deep link navigator's method names describe the wrong actions. showTextDialog actually parses and routes a link, openLink actually resets to the main screen, and launchIntent parses an intent. Callers like the main presenter read misleadingly. The names should say what each method really does.

Today the AppNavigator interface exposes showTextDialog, openLink and launchIntent. DeepLinkManager implements them, and none of them behaves as its name says. showTextDialog parses a URI and runs the success callback after a value is emitted. openLink pops the back stack once for each attached fragment, puts a fresh BottomNavigationFragment in the container, and passes the optional link as an argument. launchIntent parses an intent. The parameter names are also off: popupId is really a completion callback, and transitionName is really the deep-link key.

I'm renaming them to handleLink, openMainScreen and handleIntent, along with their parameters (onSuccess, link). I'm not adding wrappers or deprecated aliases, because every caller is internal and can be updated directly. That means the presenter's intent and deep-link branches, MainActivity, BaseBindingFragment, GiftsFragment, GiftTaskClickHandler, FiamMessageDialog and DeepLinkDismissAction. Behavior must stay identical. In particular, a null link still leaves the fragment with no arguments, and the callback still runs only on a successful parse. Existing tests or mocks that refer to the old names need updating, and I still need to check for them.